The ProgressInfo model names its fields label, detail and note, but the score JSON calls them phone, text and time. Readers of the parser and the rating list must keep mapping one set of names onto the other. The fields should be named after the data they carry.

ProgressInfo holds an int level and three strings called label, detail and note, each with a plain getter and setter. In the score parser, setLabel takes the JSON "phone" value, setDetail takes "text" and setNote takes "time". RatingAdapter then puts getLabel into the title, getNote into the subtitle and getDetail into the caption. Nothing is wrong at runtime. The trouble is that the names hide where each value comes from, and the note/detail pair is easy to swap by mistake. I rename the fields and accessors to phone, text and time to match the JSON keys. I keep level as it is, and I update the class comment to match.

The same renaming goes through the related models, Badge, Category and Record, and through the page-result setters the parser calls. Every caller of the old accessors has to move in step, including RatingAdapter and ScoreSummaryParser. Other callers still need a check, because any one I miss fails to compile. ProgressInfo is Serializable with no serialVersionUID, so renaming the fields probably breaks deserialization of any instances saved earlier. That needs a look. A test should parse a sample entry and check that getPhone, getText, getTime and getLevel return the matching JSON values.